This catalog no longer compiles. Several classes it points to by fully qualified name in app.work.state.grid, app.flow.route.mark and app.net.media.cache now go by new names, so its class references, type map and deep map name types that no longer exist. The catalog needs to point at the current classes again, with the same slots, order and string tags, so the project builds and the catalog's tables keep their shape. Sibling registries in other packages are being brought in line with the same naming, and this file has to match them.

The catalog holds six single class references (classRef0 to classRef5), a ten-entry typeRefs array, a typeMap from classes to short tags such as "qbrq" and "mg1w", and a deepMap from four classes to one-element lists. Some entries use short names, like TypeMapper and GridNode. Others use fully qualified names, like app.work.state.grid.TypeCatalog and app.flow.route.mark.TypeCatalog, because they share a simple name with this class. Those qualified names point at classes that seem to have been renamed. The other registries I'm touching already refer to app.work.state.grid.ClassRegistry, TypeRegistry, and app.net.media.cache.ClassRegistryA and ClassRegistryF. So the stale names here break the build.

The fix is to swap each stale reference for its current name and change nothing else. In the grid package, TypeCatalog becomes ClassRegistry and TypeIndex becomes TypeRegistry. In the route package, TypeCatalog becomes FlowRegistry and TypeIndex becomes RouteRegistry. In the cache package, TypeIndex becomes ClassRegistryA and TypeCatalog becomes ClassRegistryF, and these appear only as deepMap values. I'll keep the references fully qualified rather than add imports. ClassRegistry and TypeRegistry are common simple names across these packages, so imports could make them ambiguous or hide a local type. The qualified form also matches how the file already handled the old names. The tags "qbrq" and "mg1w" stay on the same grid entries, and the telemetry targets ProviderList and AliasResolver stay where they are in deepMap.

The sibling registries say that touch reads refs[0] through refs[9] by index. This catalog probably does the same, so typeRefs has to stay at exactly ten entries in the same order. I'm only renaming in place, which keeps that true. The sibling touch methods fold class name lengths into their result, and this one probably does too. The new names differ in length from the old ones, so any computed value will shift. Anything that compares that number to a stored constant still needs a look. Two cases are worth checking against the real class list. First, the new route-package names must really exist under those exact names. Second, the cache-package lettered names must be mapped the right way round: ClassRegistryA replaces the former TypeIndex, and ClassRegistryF replaces the former TypeCatalog.

A test should load the class without a linkage error and check that typeRefs has ten entries. It should also check that typeMap resolves the grid ClassRegistry and TypeRegistry to "qbrq" and "mg1w", and that deepMap's four keys map to the expected single targets. If touch's output is pinned anywhere, that expectation should be recomputed from the current names, not carried over.